The list widget's save button and the single widget's save button repeat the same code: a remembered click handler that launches the widget refresh coroutine, then a FloatingActionButton with that screen's content. Only the widget kind and the content differ. There should be one shared implementation, so the two buttons cannot drift apart.

Right now FloatingActionContent.Body builds its own button. It remembers a click lambda keyed on dataStore, scope and context, which launches WidgetRefreshCoroutine with kind 1. It then casts WidgetContent.lambdaC to a composable and passes it to FloatingActionButton. ConfigurationFabContent in app.ui4 does the same thing with configurator, kind 0 and WidgetListScreen.lambda3. I'm moving this into one internal composable in this file, taking the applier, scope, context, kind and content. Both Body functions will call it. The other file then only needs to import it and drops its remember, launch, FloatingActionButton and WidgetRefreshCoroutine imports.

The remember keys have to stay applier, scope and context, and kind must not become a key, because the dispatcher keys on those three only. Content stays typed as Any, with the unchecked cast kept in one place. A test should tap each button and check that the refresh runs with the right kind, 0 for the list widget and 1 for the single widget.